Importing a project archive is broken because the import code no longer matches the data layer and helpers around it. The storage, archive validation, JSON helpers, audio probing, enum types, grid placement check and DAO methods it calls have all changed. Importing a project file, or restoring a backup, which now relies on the same import path, must work again. Each scene, pad, clip and asset should still get a fresh id, and all the existing archive checks and the all-or-nothing database write should behave exactly as before.

The importer copies the content URI into the cache so it can open it as a ZipFile. It validates the archive, checks free space, and reads project.json into scene, pad, clip and asset rows. It then extracts each asset, and its waveform if there is one, through a staging file into the new project folder, and gives every row a fresh UUID. Before writing, it checks clip bounds against the probed duration, the scene grid and volume, pad fields and grid overlaps. Everything goes into the database in one transaction. The logic is fine. What no longer fits is the API it calls: `archives.storage`, member helpers on `archives`, `ArchivePaths`, `FileNames`, `TextReaders`, `StringUtils`, `ToggleMode`/`RetriggerBehavior`, `GridArea`/`GridPlacement` and the DAOs' `upsertAll`.

I plan to adapt the call sites and leave the logic alone. Storage now comes from `archives.projectRepository`. Validation goes through `ProjectArchives.validateProjectFile(archives, temp)`. `toJsonObjectList` and `getNonBlankString` become extension imports from the `ProjectArchives` companion, which `BackupRestoreAction` also uses. Staging and moving go through `ProjectStorage`. The entry-name check becomes `isSafePath()`, and truncation becomes plain `take(60)`/`take(80)`. The pad enums become `PadMode` and `PadTrigger`, and the overlap check becomes `GridPlacer.isValid` over `GridRect`. Keeping the old helpers as shims would mean two parallel APIs, so I won't.

Some spots need care. `File(entryName).extension` returns an empty string when the name has no dot, so `assetFile` probably has to accept an empty extension. I should confirm it matches what the old extension helper returned. The audio probe now exposes `containerName`, `codecName` and `bitrateBps`. `AudioAssetEntity` is built positionally, so I pass container then codec and put the bitrate where bits per sample used to go. I need to check the entity's parameter order and meaning so no column ends up holding the wrong value. Bounds validation now reads `.valid` instead of `.isValid`. For the project name, `take(80)` counts the " (Import)" suffix within the limit, which the existing comment already describes.

The transaction now uses `insert` and `insertAll`. Scenes are inserted one at a time through `sceneDao().insert`, and assets through `clipDao().insertAsset`. I still need to confirm that this is the right DAO for asset rows. The write order stays project, scenes, assets, clips, pads, so every reference points at a row that already exists. Plain inserts fail on a conflict instead of replacing a row. With freshly generated ids that should not happen, and if it does, the transaction rolls back and the existing catch block cleans up the folder.

Other code has to move with this. `ProjectImportAction` and `BackupRestoreAction` should construct `ProjectImportCoroutine` directly and use the returned `ProjectItem`, taking `.id` where they need the id. Backup rollback should pass `project.id` to `cleanupIncompleteImports` and use Room's `withTransaction`. Scene validation goes into a `ClipBounds` object with `checkScene`, which the importer already calls.

Tests should cover a full round trip: export an archive, import it, and confirm every id is new while names, pads, clips and waveforms survive. A name of 78 characters should keep only " (" of the suffix. Several archives should be rejected: one with no scenes, one with an asset name that escapes the assets folder, one with clip bounds past the probed duration, one with EXCLUSIVE_GROUP but no group, one with overlapping grid pads, and one with a half-set free position. Each rejection should leave no rows and no project folder behind. One test should also check that codec and container end up in the right columns.